In SettingActivity and several other activities, the setup method called from onCreate is named initImageLoader. It has nothing to do with image loading: it binds views and wires listeners and receivers. The misleading name needs a Javadoc apology and confuses readers. It should have an accurate name across all affected activities.

In SettingActivity, onCreate calls a private method named initImageLoader right after setContentView. The method finds the header back button and title, binds the other setting views, loads the login and switch states and registers the login receiver. Its Javadoc starts with "Despite its name" to warn readers that it does not set up an image loader. Renaming it to initViews fixes the real problem, so the disclaimer can go and the comment can simply say what the method does. I considered splitting the method by concern, but that changes structure for no behavioral gain. A straight rename keeps the call order in onCreate exactly as it is.

The method is private, so the only caller to update in this class is onCreate. The same misnomer exists in MyProfileActivity, LoginActivity, ForgetPswActivity, ReLoginDialogActivtiy, RegistActivity, ProfileCommonEditActivity, ProfileModifySexActivity and UserProfileActivity. I rename all of them together to keep the naming consistent. In ReLoginDialogActivtiy, logout() still runs before the renamed call. No test change is needed beyond checking that the project compiles and the screens still open.